The provider classes in app.coroutines, and their neighbours, depend on the opaque types nu.e_2, nu.j_2, yv.a_2 and iz.n0_2. That makes the wiring hard to read and to check against the injection library. They should name the real dependency-injection and coroutine types, with no change in behaviour.

SchedulerProvider implements nu.e_2<SchedulerSource>. Its provideScheduler passes CoroutineSupport.companion.getSchedulerSource() through j_2.e on every call and keeps nothing. It uses a lazy holder, SchedulerInstanceHolder, for its single instance. From the shape of these classes, e_2 is the Factory interface, j_2 is Preconditions, yv.a_2 is javax.inject.Provider and iz.n0_2 is CoroutineScope. I'm doing a straight type rename here, not changing any logic. In this file that means importing dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<SchedulerSource>, and calling Preconditions.e in place of j_2.e.

The method name e stays as it is. Renaming it too would mean checking what Preconditions actually exposes, and that still needs a look. The same swap has to happen in DefaultHolderProvider, SingletonProvider, SessionFactory, CoreFactory, ViewModelFactory and the other users. Otherwise the mixed types won't compile. A test should pin down that provideScheduler still returns the companion's current source on each call, and that getInstance returns the same object every time.